Several tests repeat the same setup: start MainActivity and wait until the Business tab's list is showing. It appears twice in NewsAdapterTest and again in a private helper in NewsFragmentsTest. Tests should share one way to do this, so they stay short and consistent.

Today NewsAdapterTest calls Robolectric.setupActivity(MainActivity.class) inline and wraps it in shownList(..., R.id.businessRecyclerView), once for the card-tap test and once for the published-at test. NewsFragmentsTest has its own private businessTitles() that does the same thing and then reads the titles. That is three copies of one idea: the app starts on the Business tab and we want that list once its cards are visible. I'll put a protected static helper in the NewsWrapTest base class that returns that RecyclerView. Both test classes already extend the base, and it already holds shownList and the other shared helpers.

I'm having it return the list and not titles. The adapter tests need the card views and the published-at texts, not titles, so the callers keep using cardTexts or cards on the result. Robolectric's import moves to the base class, and NewsAdapterTest no longer needs it. NewsFragmentsTest drops businessTitles. Its retry test keeps its own activity reference because it clicks buttons on that activity. The assertions stay exactly the same, so the existing tests passing unchanged is enough to confirm the refactor.